The Robolectric test classes each keep their own copy of the same setup. TrainingTest, LoansTest and SettingsTest each read the latest toast's text the same way. Tests set the privacy consent config and launch the main screen by hand, and SettingsTest reaches into PassageTest to open a tab. We want one shared place for these steps so the suites stay consistent and are easier to maintain.

MainScreenTest already holds the shared launch, idle and dialog-tap helpers, and the other suites call them. The toast lookup reads the latest ShadowToast's view, finds R.id.tv_msg and takes its text, and it is copied word for word in TrainingTest, LoansTest and SettingsTest. Tests that need the real main screen first put "UMint" to "2" in CommonConfigManager and then call launchMain. SettingsTest calls PassageTest.mainOnTab, which is an odd place for a main-screen helper. So I'm putting a consented launch, a tab opener and the toast reader into MainScreenTest, next to launchMain and idle. I'm not creating a new utility class, because the suites already depend on MainScreenTest.

After that, the duplicate toast methods and their ShadowToast imports come out of the three classes, and the calls point at MainScreenTest. The import cleanup in LoansTest includes CommonConfigManager. The version in PassageTest probably needs a look too, so it either delegates or goes away. The mainOnTab helper clicks the radio button for the tab and then idles, so tests can inspect fragments right away. The existing tests serve as the check. Their assertions on toast texts and on tab 3 behaviour must still pass unchanged.